When you toggle the "notify while PC WangWang is online" switch and the server call succeeds, the switch can show the wrong state. This happens if the screen resumed while the request was in flight. After a successful change, the switch should always match the account's saved setting.

Right now the click handler flips closeOpenNotifySwitch optimistically before calling setReceiveMsgWhenPCWWOnline. The onSuccess callback is empty and trusts that the optimistic value is still on screen. onError puts the switch back to the account's value. The comment does not say that a resume can reset the switch while the request is pending. Such a reset would probably come from code in onResume that reads the account and calls setChecked, though I still need to check it. If that reset happens before the server confirms, the switch shows the old value after a success that never gets corrected.

The fix is to have onSuccess set the switch from wangXinAccount.isReceiveMsgWhenPCWWOnline(). I use the account's value rather than the requested value, so the switch reflects whatever the account ended up holding. The callback may arrive off the UI thread, so I post to a main-looper Handler. I'll also update the comment. A test should pause and resume the screen while the request is in flight, then check that after success the switch equals the account value.